Tag handling and the other code that reads Realm model objects call accessors with meaningless one- or two-letter names, such as X() for a tag's name, k() for a rank value, or b() for an organization's name. Beside them sit clearly named accessors like realmGet$tags() and realmGet$id(). Because of this, reading code like the tag-based walk and status logic means guessing which field each call returns. I want every proxy interface accessor to follow the realmGet$<field>/realmSet$<field> naming already used elsewhere, with every caller updated and behaviour unchanged.

This class works entirely on a person's tags. It collects tags containing "fe:walk:" or "fe:list:" into a list. It parses dates: a tag containing "Canvassed" is checked first and yields 8 characters after the last colon. An "fe:list:" tag yields 6 characters, with "01" appended before parsing. It also derives a status: COMPLETED or SKIPPED through isCompletedTag and isSkippedTag, or ACTIVE when an "Active" tag has daysSince equal to 0. There are also several boolean checks that loop over the tags in the same way. Every one of these reads the tag text through tagWrapper.X(), which says nothing about what it returns.

The cause sits in the NameWrapper proxy interface, which declares the getter as X() and the setter as A(String). The same interface family uses realmGet$id() and realmGet$tags(), so the naming is inconsistent. Opaque names turn up across the model interfaces: TextValue has U and k, Rank has k and z, Option has a, b and c, Label and Category have a, b, i and j, and TimeRange has B, v0, a0, M, x0 and w0. A reader cannot tell, for example, that k() means a text in one place and an integer rank in another.

I would rename the interface methods themselves to realmGet$name() and realmSet$name(String), following the convention that is already there, rather than add friendlier getters such as getName() next to the cryptic ones. Adding aliases would leave two ways to read the same field and keep the unclear names alive. Renaming makes the compiler point at every call site that still uses the old name, so nothing can be missed. In this class the change is mechanical: each X() becomes realmGet$name(), and every condition, substring bound and comparison stays exactly as it is.

The main risk is a change in behaviour by accident, so I want the renamed getter to return exactly the field the old one did. The date parsing depends on that field being the full tag string, since it uses lastIndexOf(':') and fixed-length substrings. The order of the checks also matters: a tag holding both "Canvassed" and "fe:list:" must still take the Canvassed branch, as the comment says. In the status method, the first completed or skipped tag still wins over an Active one in iteration order.

The rename also reaches outside this file. ApiHelper serialises tags through the same getter, and PersonDeserilizerTest asserts on a tag's name. The other interfaces need the same treatment, and so do their callers: CommonUtils reading rank values, PersonListActivity and SurveysActivity reading names, SurveySaver reading survey status, CanvassFragment reading a route's sequence, and WalkActionDialogFragment and ResidentialUnitPresenter reading a route's households. ResidentialUnit reading household ranks needs it too. The model classes that implement these interfaces probably need their method names changed to match, and that still needs a look.

For tests, the deserializer test should keep confirming that the second tag reads "fe:walk:20240101 Canvassed" through the renamed getter. That ties deserialisation to the new accessor. It would also help to pin the tag status and date parsing with fixed tag strings: a completed tag, a skipped tag, a same-day Active tag, and a Canvassed tag next to an fe:list tag. Those show the rename left the results unchanged.